The app's callback interfaces are scattered across several packages and use different method names for the same idea: the ad-completion hook is onAdEvent here, onImagesSelected, onFeedAction or showAd elsewhere, and follow results go through a separate follow callback. Screens like the category video feed should implement one shared ad-result interface and one shared item-action interface, so that every caller behaves the same and the project compiles against a single set of callbacks.

Right now CategoryFragment imports FeedActionListener and ImageCallback from a listeners package and overrides onAdEvent(callbackId, adId). That override returns early when the activity is null or finishing, then posts work to the UI thread. The click handler shows an interstitial through showInterstitial with callbackId 4 when sampleSize % adActivityOpenLimit == 0. Otherwise it bumps sampleSize and opens ActivityFullItemVideoPlayerUserPost with arr_data_list and arr_paginate. When the ad finishes, the player is opened from the callback instead. The other screens are moving to callback.ImageCallback, whose single method is onResult(int, int), and to callbacks.FeedActionListener with onItemAction(position, type, isSuccess, message). So the fragment's imports point at interfaces that are going away, and its override name no longer matches the interface.

I will switch the imports to callbacks.FeedActionListener and callback.ImageCallback and rename onAdEvent to onResult, keeping its body and guards. I rename rather than add an adapter or a second method because every implementer is being given the same name. The two comments that say the player opens from onAdEvent must say onResult, or they will point readers at a method that no longer exists. I still need to check whether the fragment implements the old item-action method under another name, and whether adListener is typed as the new ImageCallback. A test should show that an interstitial with callbackId 4 still opens the player with the same extras and advances sampleSize, and that nothing happens once the activity is finishing.